Choosing a user agent from the browser menu does not work as intended. The handler passes the chosen item's value into the tab selection call, so the selection is driven by the wrong field. Switching user agents should act on the item's identifier, with the confirmation toast still naming the chosen user agent. The handler also still points at a menu-dialog holder and logger that are being renamed elsewhere, so it has to follow them to keep building.

The handler dispatches on an action code. In the branch for code 15 it casts p1 to UserAgentItem, and if that is non-null it calls activity.browserViewModel.selectTabAt(item.value) and then shows a toast that names item.name. The call is fed the item's value rather than its identifier, so the wrong field drives the switch. I am passing item.id instead and leaving the null guard and the toast as they are. Before settling on that, I still need to check what selectTabAt expects, because its name suggests tab selection, not a user agent change.

The menu-dialog value in branch 3 moves from KoinModuleLambda.menuSelect to SkinAndCacheFunction.INIT_THREE. Logging now comes from logging.LogConfig, aliased as Logger, so existing call sites keep their name. A test should check that choosing a user agent passes its id, not its value, and that a null item does nothing.